Several small faults in the media screens need fixing. In the stories list, tapping a second photo while the first story's text is still opening should be ignored. The first story should finish opening and the second should stay closed. The privacy policy page should load over https. In the download page, links the WebView loads itself should not also be loaded again by the WebView. A page that starts twice, as with a redirect, and then finishes should not show the "loading takes too long" alert a few seconds later.

In DownloadFragment the WebViewClient's shouldOverrideUrlLoading handles non-PDF links itself with view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That tells the WebView it may go ahead too, so the navigation is probably handled twice. Since the client has already loaded the URL, it should return true. In the test I will flip the expectation to assertTrue and keep the check that the last loaded URL is the link and that no activity was started. The privacy policy constant is a plain http address, and I will change it to https. The existing test compares the loaded URL with the constant, so it cannot catch a regression here. I will add an explicit startsWith("https://") check.

The load-too-long alert comes from buildLoadTooLongTimer. It creates a new Timer and schedules a task for 5000 ms, but it does not first cancel the timer already held in the field. When onPageStarted fires twice, the first timer is orphaned. onPageFinished cancels only the latest one, so the orphan still fires and shows the alert over a page that loaded fine. Cancelling any existing timer before scheduling the new one fixes this at the source. Guarding in onPageStarted would leave the same hole for any other caller. The Timer runs on a real thread, so the test has to really wait past 5000 ms, then drain the main looper and assert that no dialog exists.

The story tap is a guard in the story list code, which still needs a look for where the tap handler checks for an opening in progress. To test it I will pause ShadowChoreographer so the opening is still under way when the second tap arrives. I will tap rows 0 and 1, run the clock, and unpause. Then I will assert that the first story's content is VISIBLE, the second's is GONE, and the first photo shadow has height photo / 4, so a half-finished state is caught.